The file-map code still casts values it reads from typed iterators to MyFile. Iterator<MyFile> already returns a MyFile, so these casts do nothing. They clutter the duplicate-detection and MD5-lookup loops, and compilers and IDEs flag them as redundant casts. We want this class, like its neighbours, to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same files are matched, removed or reported as present.

In PM_FileMap, several loops walk Iterator<MyFile> instances: over lstMyFile, over pfm1.fileMap.get(keyLength), and over fileMap.get(length). Each one except the loop over pfm1.fileMap.get(keyLength) casts the result of next() to MyFile. The iterators are already parameterised with MyFile, so the compiler knows the element type. The casts are redundant and change nothing at runtime; they only add noise and warnings. One comparison also wraps iter2.next() in extra parentheses before calling getMD5(). Those parentheses are harmless, and I remove them in the same pass for consistency. The same kind of cleanup is happening in nearby classes, such as a double cast of Math.max and a raw List getting a type argument, so this is part of a wider tidy-up of cast warnings.

The fix is simply to drop the casts and let the generic type carry through. I am not touching loop structure. Converting to enhanced for-loops would also work, but it would widen the change. The MD5 comparisons, the break inside the nested loop, and the add to lstMyFileEntferne all stay as they are. Since the casts could never fail, no edge case changes behaviour. The file must compile without new warnings. A test would confirm that existing duplicate-removal and MD5-presence checks give the same results on a small set of files with matching and differing lengths and hashes.